Screens across the app reach the same shared helpers through different packages and names. ApiUrls comes from several separate packages, and each screen uses its own form-validation helper with its own builder vocabulary. The toast, encoding, picker-dialog and navigation helpers are called differently from one screen to the next. The application-apply screen is one of these. It should use the single shared config and helper package and its method names, like the other screens. Behaviour must not change: the same button-enable rule, the same checks in the same order, the same messages.

ApplyDlsActivity imports ApiUrls and Validator from app.main.core. JoinFragment, OtherLoginActivity and WithdrawActivity each use their own equivalents with different method names: FormValidator with setEnabledWhen/apply, InputCheckHelper with watch/setTarget/setCondition, and a data setter on the item dialog. The shared base now exposes one vocabulary, and I'm moving this activity onto it.

The main work is the validator chain in initView. It becomes InputTextHelper.with(this), with addView for et_phone, et_name, et_idcard, tv_brand and tv_cate, setMain(btn_ask), the same lambda in setListener, and build(). The predicate still checks only that et_phone has exactly 11 characters. It counts characters, not digits, and the other fields are just registered. I keep that exactly as it is and don't tighten it here, because this change is meant to be a pure rename. I assume the shared helper treats registered views the way Validator did, but I still need to check that.

In the click handler, toast becomes showToast and FileUtils.toBase64 becomes FileUtils.encodeImage. The image check still runs before the privacy check, and the upload dialog and upload still start only after both pass. The picker uses ItemSelectDialog.ItemSelectBuilder with setItemSelectListener. The old package paths should have no remaining references once every screen moves, and the rest of the project still needs a search for them.

A test should confirm three things. btn_ask enables only when the phone text is exactly 11 characters. Submitting without a screenshot shows "请上传转账截图" and stops; only once a screenshot is set does an unchecked box show "请勾选隐私协议". The brand and category pickers still fill their TextViews.